In the vertically paging weather pager, a page whose content is taller than the screen cannot be scrolled: an up or down drag either jumps straight to the other page or does nothing. Each page should scroll its own content first and hand the drag to the pager only once it reaches its end, so no forecast content is left out of reach.

Right now VerticalViewPager swaps X and Y on every touch, so ViewPager treats vertical drags as its own horizontal paging. Its inherited canScroll only ever asks children about horizontal scrolling, and the scrollable page content most likely scrolls vertically, so the pager takes every drag. I override canScroll with the swapped meaning: dx is really a vertical delta. The page on show is the child whose left equals scrollX, and I ask it canScrollVertically(-dx). The sign follows ViewPager's convention, where a positive dx means dragging toward earlier content.

A scrolling child probably calls requestDisallowInterceptTouchEvent once it starts dragging, and that would lock the pager out even when the page has hit its end. So I make that call a no-op and let canScroll alone decide when the pager steals the drag. The cost is that no child can block interception. That seems acceptable here, because the pages hold plain scrolling content.

A test should swipe up on the first page and check that it scrolls while currentItem stays at 0. Then it should scroll the page to its bottom, swipe again, and check that currentItem becomes 1.